The idol event image list screen (route /idol/event/image/list) should be built on the shared idol event materials layout, so it looks and behaves like the other event materials tabs. Keeping a separate one-off layout means duplicated markup and drifting visuals.

Right now IdolEventImageListFragment is typed on IdolEventImageListBinding, and getLayoutId returns R.layout.idol_event_image_list. I want this fragment to use the common fragment_idol_event_materials_layout instead, so I switch the BaseVmFragment type parameter to FragmentIdolEventMaterialsLayoutBinding and return that layout id. The two have to move together. If the generic binding type and the inflated layout disagree, the base class's binding cast would probably fail at runtime.

The risky part is that every view reference made through the binding in this fragment must exist in the shared layout under the same ids. That covers the list, the refresh layout that uses ClassicsFooter, and any empty state. I still need to check those ids in the shared XML. I also need to check that the variable returned by getBindingVariable is declared in the shared layout's data block. Once nothing references the old idol_event_image_list layout, it can probably be deleted. A test should open the route and check that images load, and that pull-to-refresh and load-more still work.